The notification text reader keeps a Context it never uses and looks up the big text extra twice when deciding what to add. I want it tidied so readers aren't misled, with callers untouched and the collected texts unchanged.

Today the constructor stores the passed Context in a field that nothing reads. When gathering texts, the method adds the line array if EXTRA_TEXT_LINES is present. Otherwise it checks EXTRA_BIG_TEXT for null and then fetches it again to add it. If neither exists, it repeats the second collected entry, text.get(1). I drop the field but keep the constructor's Context parameter, because the listener passes itself in and changing the signature would ripple to callers. A short comment explains why the parameter is there. I read the big text once into a local and fold the two else branches into one conditional.

I add the big text with toString() instead of asString(). I probably need to check that asString does nothing beyond converting a non-null value, so the output really stays the same. A test should pin three cases: lines present with big text ignored, no lines but big text present, and neither present, which falls back to text.get(1).